The layout builder that draws podcast episode rows, the episode screen footer and the subscribe buttons, and that filters incoming pushes, still calls the old method names on the progress play icon, the download controls, the preference store and the API accessor. Those classes and the adapters now use a different vocabulary, so this class is out of step and probably no longer builds. Bring it in line so the app compiles again. Screens and push handling must behave exactly as they do now: the same icons and labels, the same subscribe state and the same topic filtering.

LayoutHelper builds several views by hand. For a podcast episode row it creates a ProgressImageView in small mode, gives it the small play drawable and the episode's mp3 url, and tags it with the play and pause drawables. For the episode screen it does the same with the larger drawables. It labels a download control "delete" or "download" depending on AppUtils.isDownloaded for the mp3 url, and it sets an icon on a download icon view in the same way. It picks subscribe or unsubscribe text for two header buttons from a preference lookup on the podcast's Android topic. In push handling it drops podcast topics the user is not subscribed to and fetches the full material for the rest. It also unsubscribes from "breaking_news", "browser_news" and "evening" when the matching preference is off.

Every one of those calls uses names that the other classes are moving away from. NewsAdapter already calls showImageResource and loadSource on ProgressImageView, and NewsBlockAdapter calls setLabel on the download text view. So setPlayImage and setAudioUrl here become showImageResource and loadSource. The text control's bind becomes setLabel, and the icon control's bind becomes setIcon, with the same url and resource arguments. On AppPreferenceStore, isTopicSubscribed becomes isInnerPodcastChannel, and the three news flags become isHotPushEnabled, isWebPushEnabled and isEveningPushEnabled. AppHelper.getApi becomes AppHelper.getService. The old names are probably gone from those classes, which is why this file has to follow them.

I could leave thin aliases under the old names in each class so this file compiles untouched. I would rather not. The adapters have already switched, and two names for one operation would leave every reader guessing whether they differ. A pure rename at each call site keeps one vocabulary and changes no logic. Every condition, negation and branch stays as it is. Only the callee name changes.

The main risk is that a renamed method does not mean the same thing. I still need to check that isInnerPodcastChannel answers exactly "is this topic subscribed", and that it reads the same stored key. Otherwise, existing users would see the wrong subscribe label, or their podcast pushes would suddenly be unsubscribed through FirebaseMessaging. That last effect is silent and hard to undo. The same goes for the three push flags: I need to confirm that the hot, web and evening names map to breaking, browser and evening in that order and are not swapped. I also need to confirm that getService returns the same client that exposes getMaterial with the key and the "small" = "false" parameters. For the views, loadSource should only record the url and not start loading or playing anything. setLabel and setIcon should keep the url binding that the download listener relies on.

The other call sites need a look too. The same old names may appear elsewhere in the project beyond the two adapters I know about. Any that remain will break the build the same way. If this class registers play buttons with PlayerService or reads the current article url, those calls need the same rename treatment, because NewsAdapter now uses registerPlayButton and getCurrentUrl.

Beyond a clean build, a test should pin down the behaviour. With the podcast topic not subscribed, a podcast push must unsubscribe from that topic and be rejected. With it subscribed, the push must fetch the material and be allowed. With each of the three news preferences off, the matching topic must be unsubscribed and rejected. The subscribe buttons must show subscribe or unsubscribe according to the stored state. The download controls must show delete for a downloaded mp3 and download otherwise.